The offer model's field names (kind, name, description, amount, validity, code, note) don't match what they hold or how the offer list uses them. Rename them to offer id, operator name, title, detail, condition, expire date and url. Behaviour and column order must stay the same.

In the database helper, the loop over the cursor fills a PackInfo from columns 0 through 7 in order. Column 0 goes to setKind, then name, description, amount, validity, ussd, code and note. The adapter shows that description is really the offer title, amount is the detail text rendered as HTML, validity is the condition, and name is the operator. The old names make every call site misleading. I'm renaming the model's fields and accessors, so this loader has to call the new setters at the same column indices.

I'm keeping the cursor positions and types exactly as they are. Column 0 stays an int through getInt and the rest stay strings, so only the names change. The adapter needs the matching getter renames. Any other callers of the old accessors probably still need a look. A test should insert a row, load it, and check that each getter returns the value from the expected column. That includes the null or literal "null" detail case the adapter hides.